The channel-screen test for the 便民服务 (convenience services) channel checks both the screen itself and what happens when its grid items are tapped. Tile-tap behaviour should be checked in one place only, so this test should cover just the screen. That keeps overlapping tests from failing twice for one regression.

Right now the 便民服务 block in ChannelScreensTest does several things. It opens the channel and checks that the list_menu grid has 5 items. It checks that item 0 jumps to NoTitleWebViewActivity titled "办事指南". It taps item 4, waits for the toast "网上办事正在建设中", and checks that no activity was started. Then it sends a back key and checks that the screen finishes. The jump and toast checks go past what a screen test should own. A dedicated jump test class covers grid taps, so keeping them here duplicates that coverage. One change to tile routing would then break two tests.

I'll keep the item count and the back-key finish check, since those describe the screen itself. I'll drop the assertJumps call and the tap/toast/no-start checks. I'll also add a short comment pointing readers to ChannelJumpTest (J04) for the tap behaviour. It's worth confirming that ChannelJumpTest really does cover both the item 0 jump and the item 4 "under construction" toast. The assertJumps, tap and waitForToast helpers may still be used by other channel blocks in this file. If they aren't, I'll need to review the imports and helpers.